The status-effect unit class no longer lines up with how the rest of the game now names things. It still reaches into the game for its popup text, the player and its position array, the player's restore call, the game state field, and the effect sprite sheet under their old names, so it no longer builds against the current game, hero, effects and sprite-sheet code. Please bring it in line with the current names. Every buff should keep its exact effect: the same damage, popups, stat shifts, energy gain, timing and drawing. Only the names it refers to should change.

The unit class runs per-tick logic for each buff kind, keyed on stats[0]. It shows damage numbers through Game.popupText.show, changes the global player's position array for kinds 13, 23, 24, 25, 29 and 35, calls Game.player.restore for the regen kind, lowers Game.player.values[23] by 5 for the drain kind, and in draw checks Game.state and paints through SpriteSheet.sheets[Game.effectSheet]. Elsewhere the game has been moving to clearer names. The level and enemy code already use Game.hero, SpriteSheet.animations and the new Game helpers, so this class now points at members that no longer exist under these names.

The need is only consistency. This class has to refer to the hero, its modifiers array, the effects text popup, the game-state field and the animation registry under their current names. I am keeping this a pure rename and not reworking the logic. The arithmetic here is easy to disturb and worth protecting: (values[0] * power) >> 7 for the tick damage, the combined (stats[2] >> 2) plus (values[1] * power) >> 8 formula, and the proc chance ((10 + level) << 1) * modifiers[6] >> 7 compared with randomPercent() using <=. Every index stays the same. Kind 13 adds to slot 6, 23 to slot 7, 24 to slot 5, 25 to slot 4, 29 to slot 3, and 35 subtracts from slot 1. The popup arguments stay the same too: colour byte 17 and the owner's y minus 30.

One point in this class looks odd on its own. These kinds change the global hero's array whatever unit carries the buff. I leave it alone so behaviour does not drift, and only update the comment so it says "hero's modifiers array" and stops calling it the position array. The proc-chance comment gets the same wording change. I could have added a small wrapper so the old names still resolve, but that would keep two vocabularies alive. The other classes already call the new names directly, so this one should do the same.

The call that needs a real check is the swap from Game.player.restore(getPower()) to Game.hero.changeEnergy(getPower()). The call site passes the power and expects a gain. I still need to read changeEnergy and confirm it adds the amount and does not set it, and that it touches the same stat restore did. The same goes for Game.effects.showText: I should confirm it takes the same string, byte and two shorts in that order, so the popup lands where it did. Game.fxId should be the same index the old effect sheet field held. SpriteSheet.animations should hold the same objects, with a draw signature that still takes the frame, the position array, the screen coordinates and the flip flag.

Beyond this class, everything else must agree. Game has to expose hero, effects, gameState and fxId. The hero class has to keep a public modifiers array with at least eight slots, since index 7 is written, and a values array that reaches index 23. I will search the project for the old Game.player, popupText, effectSheet and Game.state references. Any left behind would break the build the same way this class is broken now.

A test should pin the behaviour, not the names. A one-shot kind like 13 should raise modifiers[6] by the power exactly once, because of flag 4. The damage-over-time kind should show a popup and lower HP only when stats[2] % 24 == 0 and the computed damage is above zero. The regen kind should give the power as energy whenever stats[2] % 24 == 0. The drain kind should remove status 8 and the buff once hero.values[23] drops to zero or below. draw should paint nothing outside game state 3 or when stats[3] is negative, and should flip the sprite when the owner's attributes[15] is 1.